The movie details screen keeps the signed-in user's email in a field called `extractUrl`. That name suggests a URL, so the favourite logic reads wrongly. For example, the check for "N/A", which means no user is signed in, looks like it is testing a link. Please name this value for what it holds, so the favourite flow is easy to follow. Behaviour must not change.

In `MovieInfoFrag`, the constructor parameter and field `extractUrl` sit in the fifteenth argument slot. `MovieDetailsPagerAdapter` fills that slot with `detailsFrag.emailSp`. The adapter passes `detailsFrag.extractUrl` separately as the `trailerId` argument. So the fragment's `extractUrl` is really the user's email, and the name collides with the real extractUrl one level up. `FavouriteClickListener` compares it to "N/A" to decide whether to open `Login`. It also passes the value as the first argument to `addToFavourites`, and `AddFavouriteTask` reads that first value as the email. I'm renaming the field and the parameter to `email`. Changing what the adapter passes would alter behaviour and is not wanted. `FavouriteClickListener` has to switch to `fragment.email`. While I'm there, I'll tidy its toasts to use `Toast.LENGTH_SHORT` and drop the redundant casts. Any other class that reads the fragment's old field probably needs the same update; I'll search the project for it.

In the same file, `onCreateView` builds the ad request through a local `requestAgent` variable that is used only once. I'll pass the string literal inline instead.

A test should pin two things. First, an email of "N/A" still opens the login screen, with the saved colour under "aisa". Second, a real email reaches the favourites request as the first value.